A whitespace-only value in a non-character column (for example a single space in a BIT column) comes back from `getObject` as that raw string, and `wasNull()` stays false. Blank non-character values should read as SQL NULL, the same way empty strings already do, so callers see consistent null handling.

The shared lookup that `getObject` goes through already turns an empty `String` into null and sets `wasNull`, but only when `isEmpty()` is true and the column type is not a character type. A value like " " slips past that check. `getObject` then returns the blank string. `getBoolean` trims it to "" and returns false, but `wasNull` is never set, so a blank BIT looks like a real false. I'll trim before the emptiness test so whitespace-only values count as null for non-character types. Character columns keep their blanks, because the `isCharacter` guard stays in place.

In `getBoolean` I'll switch from a raw `toString().trim()` to the `parseable` helper and guard against it returning null. That keeps string parsing consistent with the other getters, which probably use the same helper. A test should use a BIT column holding " " and check that `getBoolean` is false, `wasNull()` is true, and `getObject` is null.